The payment inquiry code in cn.m4399.operate.recharge still calls the resource helper under its old class and method names, ResUtils and stringId, while the rest of the project moves to ResourceUtils. It needs to follow that rename so it compiles against the renamed helpers. The failure and timeout messages must stay the same.

PaymentRules builds its failure message from the response's "msg" and "error_msg" joined together. When that is empty or the literal "null", it falls back to the string resource m4399_pay_status_failed_details_unknown, fetched through ResUtils.getString(ResUtils.stringId(...)). The timeout rule returns code 1 with the id for m4399_pay_status_timeout_details. The resource helper is being renamed project-wide to ResourceUtils with getStringId, so these calls and the import have to follow. I am not keeping a shim under the old name. PaymentInquiry and StatusInquiry switch over the same way, along with Logs becoming Logger.

The logic stays untouched: the same resource names, the same codes, and the same empty-or-"null" check. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a rule's timeout message equals the resolved m4399_pay_status_timeout_details string. It should also check that a "{stat:error}" response with no message gives code 3 and the unknown-failure text.